The job tests for the video editors can tap tiles, pick files, drag and press the done icon, but they cannot drive the editors that need more than that. Crop, brightness, effect and rotate each need something the shared test base does not offer. They need a tap on a labelled action in a sheet or list, a slide of a seek bar to a given value, a wait until the progress popup has closed, and a numeric comparison of two decoded frames. Without these, those editors have no end-to-end tests and can regress unnoticed. The base should offer these steps so each editor's test stays short.

The base class already collects text from every window: `screenText` reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and walks each root with `collectText`. Reaching into `mViews` is about to be needed in several places. I'll move it into a private `windows()` helper that returns the roots, newest last, and have `screenText` loop over that. The new lookups then all see windows the same way.

Tapping by text is the main gap. The crop test has to choose "16:9" from a sheet that opens over the dialog, and the effect test chooses effects by their string resources. I'll search the windows from the newest back, so a sheet's label wins over the same text underneath. The search runs a recursive `findText` that skips views that are not `VISIBLE` and matches a `TextView` whose text equals the string exactly. I'll wrap the search in `waitFor` so a sheet that is still opening gets time to appear. The match is often a bare label inside a clickable row, so I walk up parents until `isClickable()` and then `click` that. That loop assumes some ancestor is clickable. For real menu items that holds. A label with no clickable parent would end in a cast failure, which is acceptable in a test helper.

For seek bars, setting progress directly would skip the touch path. The brightness editor applies its change when the thumb is let go, so I'll drive the existing `drag` helper instead. I compute the thumb's x from the bar's padding, its track width and the current progress relative to `getMin()`/`getMax()`. I compute the target x the same way and pass both as fractions of the bar's width. This keeps the slide honest to what a finger does and works for bars whose minimum is not zero. A test should check the shown value afterwards: the brightness bar at 15 should read "5".

Editors that re-render after a change show a progress popup. Pressing done too early would save stale output. So I'll add `waitWhileBusy`, which waits until no window has a shown `R.id.progress_bar`. I use `isShown()` rather than just finding the view, because the view may stay in the hierarchy after it is hidden.

Comparing output frames needs a number. `difference` returns the mean absolute difference of two byte arrays, treating bytes as unsigned, on a 0 to 255 scale. It assumes equal lengths, which holds because `frame` always scales to 32x24 rgb24. The same helper yields a mean brightness when compared against zeros, and a closeness check against an inverted source for the negative effect. The new tests should exercise all of this: cropping to a free window and then to 16:9, brightness +5 making frames noticeably brighter, black and white giving near-equal channels, negative matching the inverted source, and rotation swapping width and height.